In this fragment activity base class, the message dialog keeps showing the text and confirm action from the first call. Any later call to showMessageDialog with a different message or listener shows stale content, and confirming runs the wrong action. The loading dialog can also come back with an old message and cancel listener if dismissing it failed. Each call should show what it was given.

Today showMessageDialog builds messageDialog only when the field is null, setting the message and positive button once. Every later call skips that block and just calls show(), so the first message and confirmListener stick for good. The existing comment says this outright. For the loading dialog, dismissDialog nulls loadindDialog after dismiss, but the catch block leaves the field untouched when dismiss throws. showLoadingDialog then sees a non-null field and reshows the old ProgressDialog with its old text and cancel listener.

I want to keep the reuse rather than rebuild the dialog every time. In the reuse branch I call setMessage(messageStr) and reset BUTTON_POSITIVE via setButton with the same confirm label and the new listener. The negative button has a null listener, so it needs no change. For the loading path, I null loadindDialog in the catch as well, so a fresh dialog is always built. The comments in both places need updating to match. Another file has the same showMessageDialog and gets the same reuse branch. A test should call showMessageDialog twice with different text and listeners and check that the second message appears and the second listener fires. It should also check that a throwing dismiss still leads to a fresh loading dialog.